The static method on Feedback, Offers, GalleryActivity and Pushnotification that closes the tab screen if it is showing is called getAppContext. That name is misleading: it returns no context and actually finishes the activity. Readers of MainActivity's tab-change listener are left guessing. Give it a name that says what it does.

Right now each of the four tab activities sets a static active flag in onStart and clears it in onStop. Each keeps a static reference to its latest instance. Its static getAppContext method calls finish on that instance only while active is true. MainActivity's onTabChanged calls all four so that whichever one is showing gets closed. The name suggests a Context getter, and that hides the side effect. I will rename it to finishIfActive in all four classes and at the four call sites in MainActivity.

In Feedback, the javadoc on the static feedback field and the comment above onStart both mention getAppContext, so they need updating too. The behaviour stays exactly the same, including the stray println calls. I should grep for any other callers of getAppContext, since a missed one breaks the build. A test should check that finishIfActive finishes the activity between onStart and onStop and does nothing after onStop.